The 30-day forecast page cannot be opened from outside code today. The weather page is getting a 30-day button, where ad-free users open the page straight away and others watch a rewarded ad first, so the page needs a simple way for an activity to launch it. The page also has to keep up with two shared changes. Its view model now exposes the forecast list under a new name, and the project is moving to the AndroidX Koin view-model extension. Day selection and the chart list must keep working as they do now.

Right now `WeatherTeDayFragment` observes `viewModel.day30ListLiveData` against the activity's lifecycle. It attaches the adapter the first time data arrives. `selectDay` copies the item at the given position into `day30Live` and writes the index into `selectedIndex`. The view model now probably exposes this list as `forecastListLiveData`, so both uses have to move to that name or the fragment won't compile. The Koin import also has to move from `org.koin.android.viewmodel.ext.android.viewModel` to the `androidx` package, matching the other fragments making the same switch. The `by viewModel()` delegate stays as it is.

For launching, the other pages use `IntentUtil(requireActivity()).launch(SomeFragment::class.java)` inside a click handler on the page that opens them. Here the launch happens after the ad flow that `WeatherFragment.onClickTeDay` starts through `AdPermissionHandler`. That code is given the fragment itself, so it can reach the activity through it. So I'm putting a small launcher in the companion that takes a `FragmentActivity` and wraps the same `IntentUtil` call. The knowledge of how to open the page then lives with the page. I still need to check that the ad handler calls it on both paths, ad-free and after the ad.

I'm leaving the edge cases in `selectDay` unchanged. A null list sets `day30Live` to null, and an out-of-range position still throws, as its comment says. A test should cover three things. Launching with an activity opens this page. Selecting a position takes the item from the forecast list and updates `selectedIndex`. The adapter is attached only once while later emissions keep arriving.